The friend-feed ("focus") tab misbehaves in a few ways. When the fragment's view is recreated, the list header can go stale or be duplicated. When the cached feed renders, it can be appended to existing items instead of replacing them. The network fetch that follows may not be treated as a first-page load. Also, when a post or collected magazine appears more than once and gets removed or updated, the replacement lands at the last duplicate's position instead of the first. The feed should render cleanly and keep items in the right order.

Today, onCreateView calls initView(mView) while keeping whatever headView is left from an earlier view, so a recreated view can reuse a header tied to the old list. I clear headView just before initView so the header is built again. Probably initView only creates it when it is null, which I still need to check. In the cache path, onResponseSucceed runs without setting isRefresh, so the cached data may be handled as a "load more" and appended. I set isRefresh to true before that call. The follow-up fetch passes isFirst, which may already be false if the cache path runs again. I pass true explicitly instead. The existing pageNo reset just after rendering the cache stays as it is. Together these keep the network response replacing the first page.

In the remove/update loop, every match overwrites index, so index ends on the last matching position. All matches are removed, and for an update the new info goes back in at index. Inserting at the last duplicate's slot pushes the item further down than it was. I record only the first match by assigning index while it is still below zero. I keep collecting every match in removeList so duplicates still disappear. The comment should say "first match". A test should cover two entries sharing a postId, and likewise a collectMagazine mid: after an update, the new item sits at the first one's position and both old entries are gone. Another test should show the cached render replacing the list rather than appending to it.